Popup dialogs across the app identify themselves with bare integers passed to setRequestCode, such as 12 for cancel/accept confirmations and 9 for the workout target picker. This is hard to read, and codes can collide or drift between callers and listeners. The codes should carry names that state their meaning, used consistently everywhere.

In this activity the delete confirmation calls setRequestCode(12), and the library target select modal built by configLibraryTargetSelectModal calls setRequestCode(9). The listener callbacks probably branch on these same numbers. Nothing ties a number to its dialog type, so a reader has to guess that 12 means a cancel/accept confirmation. The same 12 appears in many other screens, and 13 and 15 mean different things depending on whether PopupBottomDialogFragment or PopupDialogFragment is in use.

I'll refer to named constants on the dialog classes, CANCEL_ACCEPT and WORKOUT_TARGET_SELECT here, and keep the integer values the same so existing listener checks still match. Named constants fit this API better than an enum because setRequestCode takes an int. Any listener branches in this file that still compare against literals need a look so they use the names too. A test should check that each constant keeps its old value and that accepting each dialog still reaches the same handler.